In the application terms screen, the companion-object method that expands and collapses a term row is called `write`. That name says nothing about what it does and misleads anyone reading the click handler. Give it a name that describes toggling the expandable view.

Each term bean produces an ExpandableView that is held in a Ref.ObjectRef. The view gets its title and explanation, and its click listener calls the static companion method `write(objectRef)`. According to its comment, that method toggles the row. An expanded row collapses, and its explanation is hidden with 8 (View.GONE). Any other status expands the row and shows the text with 0 (View.VISIBLE), and the arrow icon follows the new state. Nothing is written anywhere, so the name is only confusing. I rename it to `toggleExpandableView` and leave the body, the @JvmStatic annotation and the signature untouched.

The only call site in this file is the listener lambda, and I update it. Because the method is @JvmStatic, Java code could also call it, so I still need to search the project for other references to `write`. Behaviour does not change. A test should show that one click expands a collapsed row and a second click collapses it again.